Several table models cast values that are already typed by their generics: the map entries from `fluidProperties`, their `FisVal` values, and the combo box item read in `getItemValue`. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the types already line up. The code should read cleanly, with no explicit casts, and behave exactly as it does now.

In `CustomGasTableModel` the loop over `fluidProperties` takes `it` as an `Iterator<Map.Entry<String, FisVal>>`. So `it.next()` already returns `Map.Entry<String, FisVal>`, and `pair.getValue()` already returns `FisVal`. The explicit casts on both do nothing at runtime and only clutter the loop and its switch cases for density, dynamic_viscosity, gas_constant and spec_heat_ratio. The same pattern appears in `AirTableModel`, `NamedFluidTableModel` and `LiquidTableModel`. `PFC_Inputer.getItemValue` casts `chl2.getItemAt(...)` to `String`, which is probably redundant because `chl2` is likely declared with a `String` type parameter. I need to confirm that declaration before I drop the cast, or the code won't compile.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic types already say everything the casts say. The assignments stay as they are, including the reuse of `fv` across cases and the `continue` statements, so the switch and coefficient logic are untouched. I'll also look for other files with the same pattern. No new test is needed. The build should compile without redundant-cast warnings, and the existing tables should show the same property values as before.